When someone opens a database file that was created by an older version of the app, tables that have since gained columns stay at their old shape. The schema's CREATE TABLE IF NOT EXISTS statements leave existing tables untouched, so queries that use newer columns fail on upgraded users' files. Opening an older file should bring existing tables up to the current columns without losing data and without the user doing anything.

Right now the open routine reads /schema.sql, splits it on ";", trims, drops empty pieces and executes each one. For a fresh file that builds everything. For an existing file, CREATE TABLE IF NOT EXISTS is a no-op, so a column added to the schema later never appears. I'd rather not keep a separate list of migration steps. The schema file already says what each table should look like, so I can compare it with what the file has.

After each statement runs, I look for CREATE TABLE IF NOT EXISTS name ( and ask PRAGMA table_info for the columns that exist. Then I take the body between the first "(" and the last ")" and split it on commas, but only at depth zero, so types like DECIMAL(10,2) or CHECK(...) expressions stay whole. I remove "--" comment lines before matching so a comment can't hide or add a column. For each piece, the first word is the column name. If that name isn't in the table yet, I run ALTER TABLE ... ADD COLUMN with the whole definition.

Table-level clauses such as PRIMARY, UNIQUE, FOREIGN, CHECK and CONSTRAINT must be skipped. SQLite refuses some ADD COLUMN forms, for example NOT NULL without a default or a PRIMARY KEY column. I wrap each ALTER in runCatching so one such column doesn't stop the file from opening. That means the column can be missing without any error, which is worth remembering. Quoted or bracketed column names wouldn't match the set of existing names, so the schema probably has to keep names bare.

A test should create a table with fewer columns, then open it through KeikoDatabase. It should check that the missing columns now exist and that the existing rows are still there. A second open should run cleanly and leave everything unchanged.